The feedback screen keeps its pending network subscription in a container whose type and methods have unclear names, a_2 with d() and e(). That makes it hard to see what the activity does with the request's lifecycle. It should use the standard RxJava disposable container and its readable methods, with the behaviour unchanged.

Right now FeedBackActivity stores its subscriptions in a field typed e.a.n.a_2. initViews creates it. The submit path passes the FeedbackRequest().submit(...) subscription to mDisposable.d(...), and onDestroy calls mDisposable.e(). Going by how they are used, d adds a subscription and e tears everything down. That matches RxJava's CompositeDisposable, whose add and dispose do those jobs, so I'm switching the import, the field type, the constructor call and both method calls to io.reactivex.disposables.CompositeDisposable. I'm choosing dispose over clear in onDestroy because the activity is finished by then, and a disposed container also rejects later adds.

Nothing else in the activity should change. showLoading and the success and error handlers stay as they are. I still need to check that the other files referring to the e.a.n package move the same way, and that the RxJava dependency supplies io.reactivex. A test should pin down that submitting adds exactly one disposable and that destroying the activity disposes it, so a request still in flight does not call back into a dead screen.